In the card list, the empty spacer at the bottom, which lets the last card scroll clear of the ad, can currently be tapped like a card. It is not a card and should not respond or be treated as one. Tapping it should do nothing.

The fragment adds a plain FrameLayout as a footer with addFooterView(layout). That single-argument form registers the footer as selectable. CardItemClickListener is attached with setOnItemClickListener, so a tap on the spacer probably reaches the listener with a position past the end of BinderManager.getLeafs(). The listeners index that list by position, so this is likely an out-of-range lookup or a wrong card. I could guard the position inside the click listener instead, but the cleaner fix is to tell the ListView that the footer is not selectable. The three-argument addFooterView(layout, null, false) does that: no data object and isSelectable false. The list then stops dispatching clicks and focus to the spacer, and every caller is covered.

The footer keeps its height, which is the ad height plus the doubled top card margin, so scrolling does not change. The landscape footers and the swipe-undo adapter, which gets recycled footer views of another type, are being adjusted alongside this. A test should tap the footer position and assert that no card opens and nothing crashes.